The sheet headers across the app don't share one spacing. Each sheet hands its header a different helper for its outer modifier: page insets here, dialog defaults, header defaults or a header icon elsewhere. Titles therefore sit differently from one sheet to the next. The feedback and invite-family sheets should get the same standard header padding as every other sheet, so the headers look uniform and their setup stays consistent.

In this file, two sheets draw their header through `UiComponentsKt.AlertDialog` and pass `UiComponentsKt.pageInsets()` as the third, modifier, argument. The feedback sheet ("提交反馈") uses only `onDismiss`. The invite sheet ("邀请家人加入") wires both the "完成" confirm action and dismissal to `onDone`. `pageInsets()` probably describes page-level insets rather than anything meant for a dialog header, so these headers likely come out spaced differently from the rest. Elsewhere the same slot receives `alertDialogDefaults()`, `headerDefaults()`, `headerModifier()` or `headerIcon()`, and some callers still use `SheetHeader` or `BottomSheet` rather than `AlertDialog` and `AppBottomSheet`. I want one helper, `defaultPadding()`, in that slot everywhere. Picking one of the existing helpers would keep a name that implies a different purpose.

Here the fix only swaps the modifier expression in both calls. The title, callbacks, the `false` flags, the colour longs and the change/default masks (6/1016 and 1575942/928) stay as they are. The modifier is passed explicitly, so the default mask doesn't need to change. The other sheets (upgrade, account deletion, password, gift card) get the same swap, the password and gift card `SheetHeader` call sites move to `AlertDialog`, and the `BottomSheet` call sites in the invite and focus screens move to `AppBottomSheet`. I still need to confirm that `defaultPadding()` exists in `UiComponentsKt` and returns the expected modifier type. A test should check that both headers render with the shared padding, that the feedback header still dismisses through `onDismiss`, and that on the invite sheet both the "完成" button and dismissal invoke `onDone`.